The store pickup screens stop working now that the store pickup use case hands back its results inside a wrapper instead of as bare values. StorePickupViewModel still checks the returned object directly against CityEntity, AddressEntity, HttpStorePickupBinResponse, HttpStoreInquiryResponse, HttpKeyWordsResponse and StoreStockLevelEntity, and against IOException and FailureResponse. Those checks can no longer match. City, address, store list, inquiry, keyword and stock-level results need to reach their LiveData again. Failures should still be routed and logged as before, so the pickup flow shows data and reports errors the way it did.

Each request in StorePickupViewModel launches in viewModelScope and branches with a `when` on the runtime type of what the use case returns. That covers getCity, getAddress, doRequestStoreListData, getStoreInquiry, getKeyWords and the stock-level call. A success entity is posted to its LiveData: cityData, addressData, storeInquiryLiveData, storeWordKeyLiveData or stockLevelLiveData. IOException and FailureResponse go to the failure branches. The comments describe this as the use case returning a plain value. The repository methods already return DataResult<...>, and the use case now probably passes that wrapper through. The object the view model receives is therefore the wrapper, not the entity, and the `is` checks either fail to compile or never match.

The smallest fix is to unwrap at each call site by reading `.value` and keep every `when` branch as it is. That keeps the success/failure split identical, including the getAddress rule that exactly one of addressData or addressFail is posted, and the stock-level rule of logging failures and leaving stockLevelLiveData alone. I could reshape each branch to match on wrapper subtypes instead, but that means rewriting six handlers and their failure paths for no behavioural gain. Unwrapping keeps the edit mechanical and consistent with how MainBottomTabViewModel handles getShoppingCarNum, getProductCorner and getAddress in the same move.

One point I want to check is whether `.value` can be null or hold something other than the entity, IOException or FailureResponse. If so, it falls through to whatever else branch each `when` has, and I should confirm those branches do something sensible rather than silently dropping the result. The repository now takes Map<String, Any?>. The view model's doRequestStoreListData still takes Map<String, Any>, which is still assignable, so its signature can stay. Other callers of these use cases, such as the commodity list's ScreenViewModel, probably need the same unwrapping and still need a look.

A test should drive each method with a fake use case that returns a wrapped success, a wrapped IOException and a wrapped FailureResponse. It should assert that the matching LiveData receives the entity on success and nothing on failure. For getAddress it should also assert that exactly one of addressData or addressFail is posted per call.